Pressing back twice in quick succession while a layer is closing pops the wrong thing. The first press starts the layer's pop animation. The second press still sees that layer as the top and tries to pop it again, which can disturb the stack and the active web view. A second back during the animation should do nothing extra, so the layer is popped exactly once and the root stays active.

Right now `popTopContainer` only checks that there is more than one view and that `getTopContainer()` is non-null, and then calls `popContainer(top)`. `popContainer` fires the will-change event, shows the previous layer, and animates. The container is removed from the stack only in the completion callback, where `removeContainer` runs. Until that callback fires, `getTopContainer()` keeps returning the layer being popped. A second back press therefore calls `popContainer` on the same container again, firing duplicate events and a second removal against an already shifting stack. I'll remember which container is currently being popped. I set it at the start of `popContainer` and clear it in the completion callback, right after `removeContainer` and before `focusOnContainer`. `popTopContainer` then resolves immediately when the top is that container.

I prefer this to removing the container from the stack before the animation, because the animation and event ordering depend on it still being the top view. A single reference also seems enough to me, since only one pop can animate at a time once this guard exists. One thing still needs a look: a caller that invokes `popContainer` directly, bypassing `popTopContainer`, is not guarded. A test should open a layer, press back twice, then wait. It should assert three things: the root is both the active web view and the top container's web view, the layer's web view is no longer in use, and the activity is not finishing.